The chip-filter store only remembers which aggregation type is selected and keeps a private chip list. The search flow needs it to hold the whole selected search filter, filled from the first response's aggregations, and that response's total result count. Other classes must be able to write both values and reach the repository directly.

Today ChipFilterStore keeps a private `_selection` flow typed `AggregationType?` and exposes it read-only as `selection`. It also keeps a private `_chips` flow of `List<ChipFilterItem>?` and a private `repository`. Nothing outside the class can write either value. An aggregation type is also too narrow, because the search needs a full `SearchFilterParam`. I am retyping the selection to `SearchFilterParam?` and keeping a read-only `StateFlow` view of it. I am replacing the chip list with a nullable `Int` that holds the response's total result count. The chip-building companion stays as it is.

The pattern the class already suggests is private backing flows plus setter methods. Instead I am exposing the mutable flows and the repository, because the code that handles the search response writes them directly. Other classes here are also being opened up for outside field and getter access, so the same probably applies to these callers. The name of the count flow still mentions chips even though it holds an Int, and that is unclear. Both values start as null until a response arrives. Whether later responses should overwrite the selection needs a look in the code that fills it. Every reader of `selection` that expects an `AggregationType` also has to change. A test should check that both flows start null and that `selection` reflects a `SearchFilterParam` written to the mutable flow.